The class that resets view state through one `Function1` keyed by kind does not compile in the current build. Several of its cases cast to types no file in the project defines, such as `HashUtils`, `UserListUiState` and `PostCommentModel`. Others write Kotlin properties as if they were plain Java fields. We need it to compile and keep working for the kinds the app actually creates: the timeline loading rows, the video store discount confirm, and the notification settings. Any kind it does not handle should fail loudly instead of doing something quietly.

Right now `StateResetFunction.invoke` switches on `this.kind`. Each case casts the argument to the state type it expects and then changes that state in place or returns a value. The cases fall into three groups. Some are app code: the timeline cases 4 to 8, the discount and notification cases 9 to 13, and cases 25 to 28. Some are counters: cases 0 to 3 bump fields such as `postsSelectedCount`. The rest, cases 14 to 24, are library-style code about Compose content scopes, overscroll locals and placement, plus a few that call `HashUtils.notSupported`. The build fails on two kinds of thing. Several cases name types no file holds. Several others assign directly to members like `timelineList`, `nextPageToken` and `isLoadingBlocking`, which on the Kotlin side are properties and have no public field that Java can write.

I want to keep only the kinds something really constructs: 4 to 7, 9, 10, 11, and the others next to them that still resolve. The rest goes inside block comments, and each block says why, so they can come back once their types exist. That fits better than inventing stub types for `HashUtils` or `PostCommentModel`. Stubs would compile, but they would hide that nothing calls these paths. I am already doing the same thing in the sibling dispatchers. `IndexedAction` and `DeferredActionRunner` comment out modes that nothing creates or whose types do not resolve, each with its reason, so this class should match them.

For the cases I keep, I replace the field writes with the Kotlin setters: `setTimelineList` in 4, 5 and 7, and `setNextPageToken(null)` in 7. Cases 0 to 3 write their counters as fields too, and case 8 writes `isLoadingBlocking` the same way. Nothing creates any of them, so I comment them out rather than port them.

Case 6 needs its own treatment. Its body adds a `DisplayableTimelineLoadMore` to the end of a non-null list, but that type fails to compile because `DisplayableItem` is not resolvable. I keep the case label, the cast and the `state.getClass()` null check, and I comment out the list-building part with a note that it returns together with `DisplayableTimelineLoadMore`. Until then, kind 6 does nothing to the timeline. Whoever restores that type has to restore this body too, and the note should make that plain.

The old `default` branch belonged to the part I am commenting out. With it gone, the switch would have no path that returns for unknown kinds. I add a new `default` that throws `IllegalArgumentException` with the message "StateResetFunction: no kind " followed by the kind number. This matches the throwing `else` branches I am adding to `IndexedAction` and `DeferredActionRunner`. I also update the class comment to list which kinds are created, so a reader can see the live set without scanning the commented-out blocks. Beyond this class, I should check that no caller still builds a kind I have dropped. Callers in other files may need the same commenting-out, which I am doing alongside this.

A test should pin down three things. Kinds 4 and 5 should leave `timelineList` as a list holding exactly one `TimelineLoadingFeed`. Kind 7 should do the same and also clear `nextPageToken`. A kind that is no longer handled, such as 0 or 28, should throw `IllegalArgumentException` with the kind in the message. It would also help to check that passing the wrong state type to a kept case still throws `ClassCastException`, as the class comment promises.